The download code's buffer-size constant is misspelled, and the same size also appears as a bare literal where the read buffer is allocated. The network-state switch matches a raw number instead of the named state it stands for. This is cleanup only: the spelling should be fixed, each value should have a single named source, and the switch should read by name. Buffer sizes, flush thresholds and notification behaviour must not change.

The class defines a 4 KiB receive constant, RECEVIE_CACHE, and builds the 2G and 3G/Wi-Fi save and UI-notify thresholds from it. The download loop does not use it, though. It allocates its read buffer with a separate literal, 4 * 1024. If someone retunes the constant, the buffer and the thresholds drift apart without any warning. The switch on NetworkMonitor.getInstance().getNetworkStateFlag() also matches case 1. That case sets the smaller SAVE_CACHE_SIZE_2G and mNotifyUiChangeCount = 3, but nothing near the literal says that 1 means 2G, apart from the comment about network state 1.

I'll rename the constant to RECEIVE_CACHE and update the four thresholds that use it. The constant is private, so nothing outside this class can refer to it. The buffer will be sized from the constant so one value drives everything. For the switch I'll use NetworkMonitor.NETWORK_2G rather than define a local alias, so the meaning lives with the class that produces the flag. I still need to check that NETWORK_2G exists, is a compile-time constant (a case label requires one), and equals 1. If it has any other value, the 2G branch would quietly stop matching and 2G connections would fall through to the default thresholds.

No behaviour should change. A test can stub the network state flag to the 2G value and confirm that the save threshold is SAVE_CACHE_SIZE_2G and the notify count is 3. It can also stub any other value and confirm the default branch still applies. The test should check that the read buffer stays 4 KiB too.